In SOFH2SPdf, the selection-box drawing helper copies the box size into two local variables named `right` and `bottom`. The names read like coordinates but hold a width and height, which makes the edge math confusing. The helper should state its geometry directly, with the drawn square staying exactly the same.

Right now `drawSelectionBox` takes a left, a top and an int `boxSize`. It copies `boxSize` into locals `right` and `bottom`, then calls `drawLineFromPoint` four times, adding those locals to `left` and `top` to get the far edges. The names are misleading: `right` sounds like an x coordinate but is really an offset, so `left+right` reads like nonsense. Since both locals always equal `boxSize`, they add nothing.

I'll drop the locals and use `boxSize` directly in all four calls, keeping the same endpoint pairs and the top, bottom, left and right comments. Renaming them to width and height was another option, but the box is always square, so one value expresses that better. The int still gets added to floats the same way, so the result doesn't change. A test, if one exists, would check that the four line endpoints for a given left, top and size are identical before and after.